The SSO widgets, such as the password, phone, phone-code and account views, look up their drawables, layouts, ids and strings through a separate resource-id holder and not through the app's generated resources class. This indirection is awkward to follow and may drift from the real resources. The widgets should refer to the app's own generated resources directly, with no change in behaviour.

Right now DXYPasswordView goes through ResourceIds for everything it displays. The visibility toggle sets the left drawable to sso_pw and the right drawable to sso_pw_open or sso_pw_close, depending on whether the current transformation method is PasswordTransformationMethod. The error tip shows sso_msg_error_pwd. The sibling widgets follow the same pattern for layouts, ids and strings. I want all of them to import cn.sylatec.medtime.R and use R.drawable, R.string, R.layout and R.id directly. The resource names stay the same, so the toggle logic, the error-tip visibility handling and the validation in InputValidator are untouched. In the password view only the import and the five resource references change.

The alternative is to keep ResourceIds and just correct its values. That keeps a second source of truth that the compiler cannot check against the actual resources. Using R means a missing or renamed resource fails the build instead of showing up at runtime. Before I drop ResourceIds I still need to look at whether anything else references it. The phone view also has to call SSOConfig.isShowCountryCode in place of hasCountryCode, so that config accessor needs checking too. Tests should confirm that toggling the password view switches between sso_pw_open and sso_pw_close with sso_pw on the left, and that the error tip shows sso_msg_error_pwd.